The JavaScript bridge used by the web pages no longer builds against the reorganised ad, analytics, popup and utility layers that the sibling web screens have already moved to. The ad classes, listeners, popup activities, tracking helper, encryptor and page-routing calls it relies on have been renamed or restructured. The bridge needs to work with those current APIs while keeping its JavaScript-facing methods, their names and arguments, and their behaviour unchanged for pages: toasts, tracking, popups, full-screen, reward and express ads with retry, dialogs, stored values and parameter encryption.

JsBridge is a set of @JavascriptInterface methods that pages call directly. Today it pulls in types that the surrounding code no longer provides under those names. It builds an AdInfo and starts RewardPopupActivity for the experience popup, and launches InteractionAdActivity for interstitials. It loads a FullScreenVideoAd and an InteractionAd through AdManager, and it tracks through EventTracker. It encrypts with AesEncryptor, routes dialogs and stores values through PageRouter, and shows short messages with LoginLauncher.launch. The neighbouring web fragment and browser activities have already moved to the new names, for example LoginLauncher.showShort, helper.UserManager2 and the renamed PreferenceStore calls. The bridge is now the piece that is out of step.

The need is to adapt the bridge, not to redesign it. I keep every JavaScript-facing method signature exactly as it is, because pages depend on those names. Inside each method I swap in the current counterpart. The popup model becomes PopupAd and the target is PackPopActivity. The interstitial activity becomes AdDisplayActivity. Tracking goes through SensorsAnalyticsHelper.track and trackEvent2 with the same arguments, and formatParams goes through CipherEncryptor.encrypt.

The ad flows need more care because the listener shapes changed, not only the names. The full-screen video now comes back as an AdLoadListener. Instead of setAdListener, I call showVideoAd with an AdLoadListener.AdCallback. The completion hook is onAdStatus, and it still forwards the result and adShowInfo to hostRef.onAdResult. For reward videos, the object comes from getRewardLoaderByCode, and loading plus listening happens in one call, loadRewardVideo(listener, false). Its callbacks are renamed: onLoadError becomes onAdFailure, onVideoFinished becomes onAdStatus, and onVideoError becomes onError. I still need to check what the boolean means in the new API; passing false is my assumption for keeping the current behaviour. The feed-ad path keeps its fallback. A failure reports adSource and adId, and those are fed back into loadRewardVideo, so only the call and listener names change there.

For express ads, the loaded object is an ExpressAdCallback and it is shown with showBannerAd. The retry that used to go through AdManager.retryLoadExpressAd now uses AdLoaderFactory.createFeedAd with the same params and activity. I should confirm that this factory does the same job as the old retry loader, rather than only resembling it by type.

Routing is the riskiest part. Both openWebModuleWithType overloads and openDialogWithType now go through AppUtils.showDialogMessage(type, value, extra, activity). closeDialog stores via AppUtils.setLocalValue. openDialogWithType used to pass the activity before str2 into PageRouter.openPage, so I must put the arguments in the new order carefully. I should also check that one entry point really serves the module and dialog cases the way the old openByType and openPage split did. The PageRouter import probably still has other uses in the class, which I need to verify before leaving it in.

Tests should confirm that the full-screen, reward and feed flows still call onAdResult on completion. They should confirm that reward failure calls onLoadFailed, and that feed failure retries with the reported source and id. The express-ad error path should reach the fallback loader. The popup intent should target the new activity and carry the parsed model with fromUrl set. formatParams output should match the new encryptor, and each routing method should reach showDialogMessage with arguments in the right positions.